The test files carry numbered markers such as "// J15" and "// J22" above the tests. Nothing in the code explains these labels, so they are just noise to readers. Drop them, but keep any comment that actually tells a reader something, such as how to run a single test.

In TrackServiceTest, the tests notificationFollowsTripDutyOrReady, uploadsPositionsOnATrip, keepsABacklogOfflineAndSendsItAsABatch and the helper stopsWhenTheAppCloses each have a bare J-number comment (J15 to J18) above them. The other test classes use the same scheme: J1 to J12 in MainActivityTest and J19 to J22 in AlarmReceiverTest. The labels probably pointed into some external list of journeys. The descriptive method names already say what each test covers, so the numbers add nothing and will drift whenever tests are reordered.

I am removing the labels outright rather than renumbering them or turning them into prose, because the method names already serve as the description. I'm keeping the one comment that has real content: the line above opensTheApp in MainActivityTest that gives the single-test mvn command. It loses only its "J1:" prefix. The "J7 and J1's permission result" comment goes too. These are comment-only edits, so no behaviour changes and no test needs to change. The existing suite should simply still pass.